The call sites in the third-party login click handler pass a leading integer `4` to `AttributionManager.openWebView` and to `AppUtils.isIntervalElapsed`. That argument is unexplained and does nothing useful. Callers should pass only the meaningful arguments, and opening the legal pages and throttling the Facebook button should keep working as before.

In `ThirdLoginClickListener`, the user agreement and privacy policy branches call `AttributionManager.openWebView(4, url, title)`. The Facebook branch guards its login with `AppUtils.isIntervalElapsed(4, 500L, "facebookSign")`. The `4` in each call has no name or comment, and it is unclear what it means. The helper signatures are being simplified elsewhere, so openWebView takes just the URL and title. The throttle check takes the key first and then the interval, as `isIntervalElapsed("facebookSign", 500L)`. I could wrap the old signatures with a default for the number instead. I am dropping it because keeping it would hide the clutter rather than remove it.

The throttle key and the 500 ms interval stay the same, and so does the `UserConfigs.isFaceBookLogin()` guard. The behaviour should therefore not change. Other callers of both helpers probably still pass the old leading number, so they still need to be found and updated. A test should check two things: a second tap inside 500 ms on the "facebookSign" key is rejected, and both legal links open with the correct URL and title.